There is no test today that checks every on-screen key actually produces the character its label shows. If a key's code or text drifts from its label in any Urdu, English, symbol or special-word layout, users type the wrong character unnoticed. We want coverage that types every key of every layout and checks the output against the labels.

The keyboard test class already has an ImeHost harness with start(), press() for key codes, idle() and text() for reading back what was committed. The LatinIME exposes each layout as a field: the Urdu main, alternate, two symbol pages, the English equivalents, and the two special-word keyboards. Rather than write one hand-picked test per layout, I'll walk all ten layouts in one loop. For each key I either send key.text through onText and idle the looper, or press key.codes[0]. Then I append its label to an expected string, and compare once at the end against the whole committed text.

The edge cases shape the filter. Codes at or below 32 are space and the negative control codes (shift, delete, mode switches, enter). I skip those, since they type no label. Combining marks are labelled on a tatweel so they render, so I strip U+0640 from the label before comparing. Keys with text take priority over codes, because special words commit whole strings. One combined assertion gives a readable diff if any key misbehaves.